When a claim is submitted on the claim screen, the dialogs show the wrong wording. A successful claim says the trip was cancelled, and a failed claim shows the cancel-trip failure text. Users get confusing feedback about their claim. The dialogs should say that the claim succeeded or failed.

In ClaimActivity's response handler, onSuccess builds an AlertDialogHandler of type NOTITLE_LOGO_OK with R.string.success_cancel_trip. The failure branch builds a NOTITLE_OK dialog with R.string.fail_cancel_trip. This was probably carried over from the cancel-trip screen. The flow itself is fine: dialog types, the "OK" button, confrim() handling and the branching all stay as they are. Only the message resources are wrong. I'll point both dialogs at claim-specific strings, success_claim and fail_claim. I won't reuse or reword the cancel-trip strings, because the cancel flow still needs them.

The other thing that has to change is the string resources. success_claim and fail_claim need to exist in the values files, including any translated locales, or the build breaks. I'll check that the other branches of the failure handler don't also use cancel-trip text. A test should trigger the success and failure responses and assert that the dialog text matches the claim strings.